The form-building helper no longer lines up with the drawable factory and the picker builder it depends on. It still calls the old names for the checkbox background, the fully rounded box and the plain solid fill, and the old setters for the picker header title and cancel colours. Other screens are moving to the current names in the same sweep. The helper needs to build against the current APIs while keeping the same look: same row backgrounds, same check item for item id 8, and same picker header colours.

The helper picks drawables and picker styling in a few places. When building fields, item id 8 is checked before the handler lookup and always becomes a check item built with `checkboxBackground()`. The row-background method returns `roundedBoxX()` when the only field is at index 0, `topRoundedBoxAlt()` for the first of several, `bottomRoundedBox()` for the last, and `solidFillX()` for middle rows. The picker builder gets its header background, title, OK and cancel colours from `AppConfig` colour ids. The factory and picker APIs have moved on, so these calls need their current counterparts.

This is a rename, not a change in behaviour. I map `checkboxBackground()` to `checkableTinted()`, `roundedBoxX()` to `roundedBox()` and `solidFillX()` to `solidFill()`. The other screens in the sweep use `roundedBox()` for their field backgrounds, so this keeps the helper consistent with them. On the picker, the title colour goes through `setTextColorValue` and the cancel colour through `setLabelColor`, while `setHeaderBackground` and `setHeaderOkColor` stay as they are. Those two new setter names say less than the old ones. I still need to check that they really colour the header title and the cancel button, and not some other text in the picker. The doubled `setInputTextSize` call is not part of this task, and I leave it alone.

The branching stays exactly the same. A single field is both first and last, and it must still get the fully rounded box rather than the top-rounded one. A test should pin down the background chosen for index 0 with a count of 1, for first, middle and last rows of a longer form, and for item id 8 becoming a check item whatever handler its id maps to. It should also confirm that the picker header title and cancel text get the configured colours.